Several report input views fail without telling anyone when fulfillment centers cannot be loaded. The exception is only written to the console, and the page renders as if nothing went wrong. The fulfillment center list is then empty or partial. Users get a misleading form and may conclude the store has no centers. A loading failure should instead surface as a page error, handled by the normal exception handling.

Right now the try block around the FulfillmentCenterListDataBean work sets the store entity ID, calls DataBeanManager.activate and loops over getFulfillmentCenterList. Any exception is caught, its message goes to System.out, and rendering carries on with fulfillmentScriptAfterItems. That closes initializeFulfillmentCenter, so the script stays well formed. The available list holds only the centers written before the failure, possibly none. A null array from the bean ends up the same way, since reading .length throws inside the try. I'll keep the log line, because it still helps in the console, and then rethrow wrapped in ServletException so the page exception handler takes over. I'll wrap rather than remove the try, which keeps the existing catch of the general Exception type. The comments describing the old behaviour have to be reworded in this file and in each sibling report view with the same pattern, because they all get the identical rethrow.

Part of the script may already be written when the throw happens. How the error page copes with that depends on buffering, which I still need to check. Tests should pin down two cases: a null list and an activation failure each produce a ServletException, and the page is not rendered with an empty center list.